The startup timeout helper hardcodes 3400 ms, a copy of the splash screen's work timeout, so the two can drift apart. It should use the splash screen's value directly. The callback name and doc comment also say "progress" when the value is actually a step number.

Right now `initializeWithTimeout` wraps `initializer.initialize` in `withTimeoutOrNull(3400L)` and adds each reported value to `completed` if it is not already there. The splash screen in the same package already declares `WorkTimeoutMs = 3400L`, but as private. So the budget exists twice, and if someone tunes the splash timing, this helper keeps the old number without anyone noticing. I'll make `WorkTimeoutMs` internal and pass it here instead of declaring a second constant. A single source keeps the cancel point in step with the other splash constants, such as `HardCapMs` and the reveal schedule.

While I'm in here, I'll rename the lambda parameter from `progress` to `step` and fix the header comment. The values are step numbers, and "progress" is easy to confuse with the fractional `progress` the splash bar draws. Behaviour stays the same: no duplicate entries, cancellation after the timeout, and no exception. A test should check that steps reported before the timeout are recorded once each, and that an initializer that never finishes makes the helper return normally after `WorkTimeoutMs` on virtual time.